When a request is served from a previously stored response instead of going to the network, the callback gets the result but never gets its finish notification. Callers that hide spinners, release state or chain work in onReqFinish then hang or leak. A call answered from the cache should end the same way as a sent one: success first, then finish.

In OKHttpCall, the branch that finds a cached FResponse posts deliverResponse to the main thread via ThreadUtils.post, calls cleanupCall, and returns early. That early return skips the path a network call takes, so notifyFinish is never reached and onReqFinish never fires for cached answers. The smallest fix is to post notifyFinish right after deliverResponse, inside the same try. Because both go through ThreadUtils.post, they probably run in order, so success still comes before finish. I prefer this to removing the early return and falling through to the normal finish handling, because that path probably assumes a live response and might also send the request.

For the test in NetworkManagerTest I seed Config.remote with a value for "network_test". A first getAppConfigByType call with setLoadCache(true) goes over the network and should store the response. A second call with setInvalidCache(true), which I expect to read the stored entry, should then deliver it. A single ResponseCallback records each success and each finish. AppDriver.await waits for two entries, then four. The assertion checks the exact order: result, finish, result, finish. That pins down both that the finish arrives for the cached call and that it comes after the success.